In the missed-call detail conversation list, message bubbles sometimes appear in the wrong place after scrolling. A bubble meant to sit on the right may stretch across the row or pick up the wrong side's margin. The failed-send icon can also end up on the wrong side of its bubble. This seems to happen when a row that showed an outgoing message is reused for an incoming one, or the reverse. Each row should always show its bubble, margins and failure icon on the correct side, no matter which rows were shown there before.

In the adapter's getView, each branch takes the existing RelativeLayout.LayoutParams from the recycled txtSms and imgFaild views and adds rules to them. The outgoing branch adds ALIGN_PARENT_RIGHT with a rightMargin of 10. The incoming branch adds ALIGN_PARENT_LEFT with a leftMargin of 10. For the failure icon, the two branches add LEFT_OF or RIGHT_OF txtSms with a margin of 5. A comment already in the code says it: rules added to recycled params are never removed. So once a convertView has shown both kinds of message, it carries both alignment rules and both margins. That causes the stretched or misplaced bubbles, and the icon can end up with conflicting LEFT_OF and RIGHT_OF rules.

I could inflate fresh layout params on every bind, or keep two separate row layouts keyed by view type. Both are bigger changes than this needs. The simplest fix that matches how the code already works is to reset the opposite side before applying the current one. In each branch I call addRule with a value of 0 to cancel the other alignment rule and zero the other margin. I do the same for rp_icon with LEFT_OF and RIGHT_OF. I also replace the stale comment with one that explains why the clearing is there.

Some edge cases remain. rp_icon is only touched inside the failure condition, so a hidden icon keeps stale rules, but that is harmless while it is invisible. lp_time's gravity is already set on both paths. A test should bind an outgoing row, rebind the same view as an incoming failed message, and then assert three things: lp_sms has only ALIGN_PARENT_LEFT, rightMargin is 0, and imgFaild has RIGHT_OF but not LEFT_OF. It should also check the reverse order.